The panorama applet fails in two ordinary situations. On runtimes whose java.version is shorter than three characters, such as "17", construction throws before anything is drawn. When the view is exactly as tall as the picture, painting breaks: the strip-height calculation divides by zero, and the bottom row of the view cannot be mapped correctly. A view as tall as the picture should render the full picture, down to its last row, on both modern and 1.0 runtimes. Both are reasonable configurations and should not stop the applet from working.

The constructor decides whether to probe the ten-argument Graphics.drawImage by checking jdkVersion.substring(0, 3) against "1.0". That check sits outside the try block, so a version string like "17" throws StringIndexOutOfBoundsException straight out of the constructor. startsWith("1.0") gives the same answer for every 1.0.x string and simply returns false for short ones. That is all the check needs, so I prefer it to guarding the length by hand.

In renderStrips, yStep is (step * imageHeight) / (imageHeight - viewHeight), and its own comment admits that equal heights divide by zero. I could add a special branch for "no vertical slack", but clamping the divisor with Math.max(..., 1) is smaller. It produces a yStep of step * imageHeight, so one strip spans the view, which is what the zero-slack case should mean. The lookup tables have a second problem. The drawing code reads one row past the last picture row as the bottom edge when the view is as tall as the picture. The fill loop currently stops at y < imageHeight, so that edge entry is never computed. With a 600-row image it would also fall outside the 600-wide second dimension.

I'll give xOffsets and yOffsets a second dimension of 601 and run the fill loop through y <= imageHeight. The clipping still compares against xOffsets.length and yOffsets.length, which stay 600 because the first dimension is unchanged. So picture rows are still capped at 600, and the extra edge row always fits. The comments need updating to describe 600 columns by 600 picture rows plus the edge row. A test should build a view of height HEIGHT under "17" and under "1.0.2", the latter taking the area-copying path. It should check that the pixel in the last row shows the picture's centre column and last row, and it should restore java.version afterwards.